The app never picks up the device's push client id from the Getui push service, and messages pushed through Getui never reach the app's message handling. The client id stays empty unless something sets it by hand, so binding a user's device sends no usable id. Pushed messages produce no notification, no stored message and no acceptance report to the server. When Getui hands over the client id, the app should keep it and remember it across launches, then bind the user's device with it. A pushed payload should be handled like any other incoming system message.

Today the push test hides the gap. It sets `UserInfoManager.clientid` to "DEV-1" itself and says the push SDK's receiver keeps it there. Then it starts `PushDetailService` directly with an `XIN_XI` intent carrying the payload. Device binding, the unread count, the notification and the stored message all pass because the test does the SDK's part by hand. Nothing in the app receives what Getui broadcasts, so in a real run the static stays empty and payloads go nowhere.

The fix belongs where Getui talks to the app, which is a broadcast carrying `PushManager.CLIENT_ID` or `PushManager.PAYLOAD`. I'll add a broadcast receiver that handles both. When a client id arrives, it sets the static and commits the id to the "clientid" preference so a later launch can restore it. It then sends a "getui_clientid" broadcast so screens that are already open can react. When a payload arrives, it starts `PushDetailService` with `XIN_XI` and the payload as `DATA`, so the existing message path does the work.

The service could instead take the client id itself, or be registered straight against the SDK's action. I prefer the receiver: one place reads the SDK's intents and the rest of the app keeps its own contract. The two extras are checked independently and each is null-guarded, so an intent carrying only one, or neither, is handled. The receiver still has to be registered for the SDK's action in the manifest, and I need to check how the app restores the id from the preference on start. I also need to check that the home screen actually listens for "getui_clientid".

The test should drive the real flow. It opens the splash, skips it with `tv_jump`, and lands on `MainActivity`. It then runs `StartUpService` with the intent that probably makes the stubbed SDK issue an id, and waits until `clientid` is non-empty. It takes whatever id it gets rather than a fixed string, and checks the same id is in the "clientid" preference. After login and `BindUserDeviceIdService`, the user's `deviceId` on the stub server must equal that id.

For the message, the test adds the message to the server's data first, since the app will fetch and list it. It then sends the Getui broadcast with the payload and runs the `XIN_XI` service. It checks the envelope icon, the notification ticker "1条" and its target `MessageCenter`, and an unread row with that title in `message_center_table`. The server's message entry must gain `acceptedBy`, with our id as its first entry. Opening the message centre must show four items, with the new one first.

The static client id needs care across tests. Resetting it in `@After` only cleans up after this class, but other test classes now start the splash, and a start there may leave an id behind. So I'll reset it when each test instance is built, before any test runs. Then this class never inherits a stale id, and the test's wait for a non-empty id really shows that Getui delivered one.